The red-packet screens no longer line up with the updated title bar and waiting-spinner widgets, so they need to be brought back in line. The send-detail screen should still open with the red "my share" title bar, a share entry, and no visible spinner.

On creation, RedPacketSendDetailActivity calls setTitleBar on its NewProductTopTitle with the activity, R.color.red_bg and R.string.red_packet_my_share, then passes a new ShareInfo to setShareText. It also hides the WaittingProgress with hide(). The widgets' method names are probably being reworked, so these calls now need to be setStyle and hideLoading. I will move the callers to the new names and not keep old aliases in the widgets, so each behaviour has a single name. The arguments stay exactly the same, the setShareText call is untouched, and the rest of onCreate is unchanged.

RedPacketSendActivity and RedPacketSelectActivity hide the same spinner the same way, so they move to hideLoading together with this screen. Other screens that still call setTitleBar or hide on these widgets need a look before the rename is final. A test should start the detail activity and check three things: the title bar shows the red background and the share title, the share text is set, and the progress view is hidden until a load begins.